After redeeming a serial code, tapping "view gift" in the confirmation dialog does nothing, because the request to show the gift is never acted on. It should open the gift box screen so the user can see and claim the reward the code granted.

Right now ShowSerialcodeGiftAction is a bare Action that only carries a plain Activity. Nothing gives it behaviour, so whatever receives it apparently has no way to turn it into navigation, and the positive button of the serial code dialog goes nowhere. The same pattern is being moved onto ActivityAction elsewhere: BackAction and AchievementClearAction become ActivityAction with a FragmentActivity, and AchievementClearAction's execute calls IllustcardActivity.start. I'll follow that here, overriding activity as FragmentActivity and having execute call GiftboxActivity.start(this), which ActivityHandler runs. Doing it this way keeps the navigation beside the action, so no separate dispatcher needs to learn about this action type.

Narrowing the parameter to FragmentActivity means every place that builds this action has to pass a FragmentActivity, and I still need to check those callers. I also need to confirm that GiftboxActivity.start accepts this action. The serial code test should redeem a code, click BUTTON_POSITIVE on the latest AlertDialog, settle, and then check that the next started activity is GiftboxActivity.